Several local names and a private helper across the code generator's utility classes are misspelled or say nothing about what they hold, for example arrarylist, importCommonetExtend, and addFileNameExtentionNmae. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In getExtractionMakeDirectoryPath, the local list is called arrarylist. That is a misspelling, and it only names the container type. The method tokenizes the input on "\r\n". When a token contains "*/" and another token follows, it reads the next token. If that token contains "package", it splits it on spaces and collects the second word with ";" stripped. So the list holds package names, and packageList says that directly. The method's signature, return type, loop and parsing stay exactly as they are.

This is part of a wider naming cleanup. In the validator generator, importCommonetExtend becomes importCommentExtend, and its use in finalClassString has to follow. In the file utility, the private addFileNameExtentionNmae becomes addFileNameExtentionName, and both of its callers need the new name. In the same class, fileEntention is really a file name, so strFileName fits better. I am leaving the "Extention" spelling alone because the existing parameters share it. None of these names are public, so no outside callers are affected. Generated output should come out byte-identical, and a compile plus the existing generation run is the check that matters.